ControlSkin no longer compiles because it reads `isRunning` on its press and release tweens as a property. The tween type now exposes it as a method. The skin should build again, and it should keep stopping any running press or release animation when it resets or ends highlighting.

ControlSkin holds two optional tweens, `pressTween` and `releaseTween`. In two places it checks `it.isRunning` on each and cancels it if the tween is active. The first place resets the current color and alpha before applying `uiAlpha` and `uiColor`. The second is the non-highlighting branch, which snaps `body.alpha` and `body.color` back to the UI values. The tween class probably now declares `isRunning()` as a function rather than a property, so Kotlin will not resolve the property access. The fix is to call the function at all four sites and keep the null-safe `let` and the cancel-only-if-running logic exactly as they are.

I could drop the running check and always call `cancel()`. That would depend on cancel being harmless on an idle tween, and I don't know that it is, so I keep the guard. Other users of the tween type probably need the same update, and I still need to search the project for them. A test should confirm that a running press tween is cancelled when highlighting turns off, and that the body ends at `uiAlpha` and `uiColor`.